When the question-answer bridge posts answers, the response goes to a freshly created QuestionAnswerActivity instance rather than to the screen the user is actually on. As a result, results and errors never reach the visible activity. The posting flow should deliver its callbacks to the real hosting activity and use that activity's tag for the progress dialog.

Right now the coroutine launched on the main dispatcher builds a new QuestionAnswerActivity twice. The first one only supplies the `tag` for the progress dialog's fragment tag. The second is passed to `WebApiManager.INSTANCE.setListener`. An activity created with `new` is never attached or started, so any listener callback lands on an object the user can't see, and its state is probably not set up. The constructor already receives a `Context`, but it isn't kept, so there is currently no way to reach the real host.

I'll store the context in a final field. Inside the coroutine I'll resolve one QuestionAnswerActivity up front: the context itself if it is one, otherwise the old fallback of a new instance, so callers passing some other Context behave exactly as before. That single instance then serves as both the dialog tag source and the listener. I'm keeping the fallback instead of throwing on a wrong context type, because I can't yet say that every constructor caller passes the activity, and I'll check them. Holding the context could in principle outlive the activity, but the bridge probably lives as long as its WebView. A test should confirm that when the bridge is built with a QuestionAnswerActivity, that exact instance is registered as the WebApiManager listener and its tag plus "Progress" is used for the dialog.